The local names in CommentItemContent's card-building code are misleading. The clipped card modifier is called `dp`. The plain white color is `alpha1`, its translucent variant is `alpha2`, and the rectangle shape is `background`. The four-argument `invoke` bridge takes parameters named `o` through `o3`. A reader sees an avatar circle filled with "background" and the author name colored "alpha1" and has to trace each value back to learn what it is. Please rename these so the code says what each value is, with no change in behavior. Keep it consistent with the other item-content classes being tidied the same way.

The card is built in steps. It starts from `k24.a.a`, filled to full width and clipped with `we5.a(10.0f)`. That result is held in a value named `dp`, which reads like a dimension. Next it is filled via `cz.b` with `vi0.c(0.04f, vi0.e)` and `t75.a`. Then `k50.a` borders it with a width of 1.0f, `vi0.c(0.08f, …)` and the same 10f corner value. Finally `s72.n` pads it by 10. The names `alpha1` and `alpha2` hide what the values are. `alpha1` is probably white, since it is `vi0.e` and the author nickname is drawn in it directly. `alpha2` is the card's fill color. The name `background` is the worst. It is passed as the third argument to `cz.b`, which is the shape slot, both for the card and for the avatar circle. The value is probably a rectangle shape, so calling it a background suggests a color where there is none.

I am renaming the values by role: `clippedCard`, `white`, `cardColor`, `rectangleShape` and `filledCard`. AvatarPickerItemContent is getting `filledPicture` for its `cz.b` result, so `filledCard` keeps the two files parallel. The `text2` temporary adds nothing, so I am inlining `item.authorNickname` into the `TextKt.Text__4IGK_g` call and dropping the temporary. `authorWeight` stays as it is. In the bridge `invoke(Any?, Any?, Any?, Any?)`, the parameters become `itemScope`, `index`, `composer` and `changed`. Those names match the typed overload in LazyItemContent, and the doc comment above the bridge already talks about "index or changed".

I am not renaming the types or calls such as `qr1.g`, `cz.b` and `k50.a`. Those are used across the project and are outside this tidy-up. Renaming them here would widen the change well past readability.

Every use of the renamed values has to change with them. That covers the border color `vi0.c(0.08f, white)`, the avatar circle's shape argument, the author text color, and the reply text color `vi0.c(0.9f, white)`. The order of evaluation has to stay the same. The composer calls such as `composer.M(2050176936)` and `composer.K()`, and the changed-mask literals, must not move, because group keys and masks depend on that order. Inlining `text2` is still safe because reading the field has no side effects. Tests should show the same output as before. That means a snapshot or layout comparison of a comment item: the card's fill, border and corners, the avatar circle, and the nickname and reply text colors all unchanged. A check that the bridge still casts its arguments and returns `y47.a` would also help.